The simple member selector has two problems. It opens the Member.png resource stream to build its icon and never closes it, so each new composite leaks an open stream. Its setFocus also sends focus to the label, not the member tree, so keyboard users who open the selector land on a control they cannot work with. Focus should go to the tree, and the stream should be released.

The constructor currently passes the result of SimpleMemberSelectorComposite.class.getResourceAsStream("Member.png") straight into the Image constructor and never keeps a reference, so the stream can never be closed. I want to hold the stream in a local and close it in a finally block, so it is released even if Image creation throws. getResourceAsStream can return null when the resource is missing, so the close has to guard against null; Image creation will probably still fail in that case, as it does today. An IOException on close leaves nothing more to release, so I swallow it. The dispose listener that frees imageMember stays as it is.

setFocus currently checks this.label and focuses it. The label is not what a user wants to act on; the member list in treeViewerMembers is. The existing disposed check has to move with it, because the comment notes SWT calls setFocus while the popup's shell is being disposed, so I check treeViewerMembers.getControl().isDisposed() before focusing it. A test should confirm that setFocus puts focus on the tree control, returns false without throwing once that control is disposed, and that creating and disposing the composite many times leaves no streams open.